The download-related list adapters and the downloader pass download states around as bare integers: 0, 1, 2, 3 and 4. Readers have to guess that 1 means pause and 4 means finished. Nothing stops one adapter from drifting out of step with the downloader if a value is misread. I want every place in the adapters that talks to the downloader, or interprets its state, to use named download states instead of literal numbers. Behaviour must stay exactly the same: the same program statuses are shown and the same pause and resume requests are made.

In this adapter, a tap on a row whose program status is 1 or 6 calls `changeDownloadState(1, …)`. A tap on status 5 or 4 calls it with 0. If no `DownloadModel` is tracked, or the call is refused, the row falls back to status 2. `setOnDownloadStateChange` treats a download state of 4 as finished and records the audio id in `hasDownloadDatas`. `switchDownloadStatus2ProgramStatus` maps download states to program statuses: 2 to 1, 3 to 5, 0 to 6, 1 to 4, 4 to 2, and anything else to 3. The same literals appear in `BookProgramAdapter`, `BottomDialogPlayProgramAdapter` and `Downloader`. Only the surrounding comments say what they mean.

The fix is to replace each download-state literal with a constant from `DownloadState` in the download package. The values are IDLE for 0, PAUSE for 1, DOWNLOADING for 2, FAILTURE for 3 and SUCCESS for 4. I need to confirm that these are plain `int` constants with exactly those values. The method signatures still take `int`, and every comparison uses `==`. If the constants were an enum or had other values, the code would stop compiling or quietly change behaviour. The spelling FAILTURE is odd, but I use the name as it is defined rather than inventing another one.

I'm deliberately leaving the program-status numbers (1 to 6 on `ProgramStatusData`) as literals in this pass. They are a separate vocabulary that belongs to the list rows. Mixing the two renamings would make it harder to check that each substitution is value-for-value. The fallback branch in the mapping function stays as it is, returning 3 for any unknown download state. The comments that cite "state 0" or "state 4" should be reworded to use the names, so the prose matches the code.

The same substitution is needed in `BookProgramAdapter` and `BottomDialogPlayProgramAdapter`, which carry identical tap handling, success recording and mapping. It is also needed in `Downloader`. There, the start-all and pause-all loops set every model to 0 or 1, and `pauseAndStartNext` uses 1. `changeDownloadModelState` starts the next task when a model is set to 0. Each adapter needs the import, while `Downloader` is in the same package as `DownloadState` and needs none. Other callers probably pass literals too, and I should search the project for `changeDownloadState(` and `setDownloadState(` with numeric arguments.

A test should pin the mapping function for every constant: DOWNLOADING gives 1, FAILTURE gives 5, IDLE gives 6, PAUSE gives 4, SUCCESS gives 2, and an out-of-range value gives 3. It should check that tapping a status-1 row requests PAUSE and a status-5 row requests IDLE, and that a refused request or a missing model still sets status 2. It should also check that a SUCCESS notification adds the audio id to `hasDownloadDatas` only once. Finally, a small assertion on the constant values themselves guards against someone renumbering them later.